The chatbot creation form's job field behaves differently from the other character-creation text fields. It gates on a different audit switch from the one the character text audit uses, and it filters input through a different character filter from the nickname field's. Its internal state is also private, so the focus listener, text watcher and tests cannot get at it. The job field should follow the character text audit switch, use the nickname character filter, and keep its 20-character cap and server-audit gating. That way all the creation fields validate the same way.

Today the job component validates like this. Empty text passes straight to the next handler. Non-empty text is checked against `serverValidStatus` only when `AppState.cfgs.isUgcTextAuditEnabled()` is true. Anything other than PASS fails with code 1, including NONE for text not yet audited. The `EditText` gets `InputFilter.LengthFilter(20)` followed by `InputContentFilter`. The name and edit components are moving to `isCharacterTextAuditEnabled()`, and the name component to `NicknameCharFilter`. If the job field stays as it is, one form runs two audit switches and two character policies.

I'll swap the switch call and the filter class and keep everything else as it is. The length filter stays first, so the 20-character cap is applied before `NicknameCharFilter` sees the text, and the comment has to name the new filter. I am not adding a minimum length here, unlike the name component's 3-character rule. The job field has no such rule today, and empty text should still pass. NONE must still block validation when the audit switch is on. I'll check that `NicknameCharFilter` exists in app.core with a no-arg constructor, as it's used in the name component.

The fields `maxLength`, the three listener lambdas, `text`, `binding` and `serverValidStatus` become `internal` instead of private. `UgcJobFocusListener` and `UgcTextWatcher2` are separate classes that receive the component. They probably need to read `binding`, update `text` and `serverValidStatus`, and invoke the listeners. The name component is doing the same thing, so the pattern matches. I keep `tag` private. I'll look at those listener classes to confirm they compile against the new visibility and don't rely on accessors that no longer exist.

Tests should cover four cases. First, empty text returns the next handler's result whatever the audit state. Second, with the character audit switch on, non-empty text with NONE or REJECT returns code 1, and with PASS it falls through. Third, with the switch off, non-empty text is not blocked. Fourth, the filters keep input within 20 characters and apply the nickname character rules.